The bookmark list route (MainRoute and SharedTextRoute) currently draws nothing: its composable is an empty stub. It should show the bookmarks screen backed by BookmarksViewModel, with clicks and text changes wired to the view model's actions. Starting the app should show the empty-list text, and a shared link should open the create dialog already filled in.

Today g_2.a takes the nav controller and composer and does nothing, so the list screen composes empty. I want it to fetch BookmarksViewModel from the current ViewModelStoreOwner, using that owner's default extras when it provides a factory. It should remember a snackbar host state and call BookmarksScreen with handlers that route clicks and edits to the view model, and navigation to navController. Because the view model now comes from the activity's Hilt component, NavigationLambdaTest can no longer host the route in a bare c.l_2 activity with a fresh E_2. It should build MainActivity and reuse the nav controller behind activity.backHandler, which probably keeps composing alongside the test's own content.

For tests, MainActivityTest should walk the content view's TextViews. On a plain start, the no_bookmarks string should appear. On a share intent, the shared URL should appear, which confirms the create dialog opens with the link filled in.